The callback observers for Completable, Maybe and Observable give their constructor parameters misleading names. In the completable observer, the second callback is named as if it ran on error completion, but it really runs when the subscription starts. Callers end up passing the wrong function or misreading their code. The parameter names should say when each callback actually fires.

In CompletableCallbackObserver, onStart() invokes onErrorCompleteAction, so that parameter is a start hook under a misleading name. The class comment makes it worse by calling "both error callbacks" optional. MaybeCallbackObserver has the same misnaming. ObservableCallbackObserver is worse again: onStart() calls onCompleteAction and onComplete() calls onTerminateAction, so the names are shifted by one. I'll rename the parameter that fires from onStart() to onStartAction in all three classes. In the Observable one, I'll also give the name onCompleteAction to the callback that onComplete() runs. The KDoc needs the same fix.

Parameter order and types stay as they are, so positional callers keep working unchanged. Named-argument callers, though, will break or, worse for the Observable class, silently bind to a different slot. I still need to check every call site that uses named arguments. A test should confirm that onStartAction fires on subscribe and that onCompleteAction fires only on completion.